The key kinds and press callbacks have misleading names. The symbol-switch key is called CancelKey, the language-switch key is called BackspaceKey, and their handlers are onCancel and onBackspace. This invites wiring mistakes, and it clashes with the real backspace (DeleteKey). The names should say what each key actually does, with behaviour left unchanged.

Today KeyFeedbackJob dispatches by key kind. A RegularKey goes to onKey. A ShiftLockKey is skipped by this chain. A ShiftKey goes to onShift, a CancelKey to onCancel and a BackspaceKey to onBackspace. Anything else throws NoWhenBranchMatchedException before the try. The kind docs already describe CancelKey as the symbol-switch key and BackspaceKey as the language-switch key. The typealiases in the keys package already map SymbolShiftKey, SymbolSwitchKey and LanguageSwitchKey onto these confusing objects, and BackspaceKey there aliases DeleteKey. So "BackspaceKey" means two different things. I'd rather rename the objects themselves to SymbolShiftKey, SymbolSwitchKey and LanguageSwitchKey than add more aliases.

I'll rename the callbacks to onSymbolKeyboardSwitch and onLanguageSwitch in KeyFeedbackJob and KeyPressJob. KeyPressJob must pass them in the unchanged constructor order. The aliases then point to identically named objects, and the shared doc comment gets updated. I'll keep the toString strings as they are, since something may probably rely on them. Callers that pass these lambdas by name still need a look. A test should pin down three things: each switch key fires only its own callback, SymbolShiftKey fires none here, and an unknown kind still throws.